The bill repository no longer compiles against the current payments SDK. The endpoint provider no longer offers the lookup the repository uses, and endpoint objects now expose their KSP headers and absolute URL as Kotlin properties, not getter calls. The "Last Paid Bill URL" and "Select Options URL" requests need to build again, with the same endpoints, headers and URLs as before, so that bill lookups and option selection keep working.

Both request-building paths in BillRepository do the same thing. They ask `PaymentsSdk.getComponent().endpointProvider` for `getEndpointService()` and call `findOrCreateEndpoint` with a fixed id. When `getKspHeaders()` is non-null, they pass its result to `buildHeaderMap` on the `HttpClient2` cast of the http client, and they hand `getAbsoluteUrl()` to `PaymentRequestBuilder.setUrl`. The provider now exposes `getEndpointList()` for this lookup, and the endpoint type probably declares `kspHeaders` and `absoluteUrl` as properties, so the old getter calls no longer resolve. I will probably need to confirm in the SDK that `getEndpointList()` returns something that still has `findOrCreateEndpoint` with the same string-id meaning. If it does, the fix is a straight rename and nothing in the logic moves.

I am keeping the local name `endpointService` even though it now holds a list. Renaming it would add noise to a compile fix. Because `kspHeaders` stays nullable, the `?.let` guard remains, and a null still leaves `headers` null exactly as before. I could wrap the new accessors in a local helper to protect against future churn, but there are only two call sites, so an inline update is simpler. A test should check that each method builds a request whose URL equals the endpoint's absolute URL for its id. It should also cover both header cases: when KSP headers are present they should be turned into the header map, and when they are null no header map should be built.